Tapping the bell on the Mine tab opens a summary screen grouped by message type, so reading any message takes an extra tap through a type list. The bell should open one list of all the user's messages, newest first, titled "My messages". Tapping a row opens its detail, and the unread dot clears on return. Two other gaps need closing. Choosing a language in personal settings should visibly relabel the app after the restart, and switching back should relabel it again. When a saved login has expired, the Mine tab and its screens should log the user out and open the login screen instead of failing silently.

Today the bell on the Mine tab starts MyMessageActivity. That screen shows one summary per type, with unread dots for order and notice, and each summary opens MessageActivity with a "type" extra. MessageActivity picks its title from that extra, filters its request by it in onResume, and calls setResult(RESULT_OK) so the summaries reload when it closes. The old MineTest walks this whole chain: summaries, then the order row, then a two-row list, then the detail, then back to the summaries to watch vOrderPoint clear.

I want the bell to open MessageActivity directly, with no type. It should always be titled with str_我的消息, list every message newest first, and drop the setResult that only existed for the summaries. Keeping the per-type route and adding an "all" type would also work, but the bell has no reason to go through a type at all, and the result handshake with the summaries becomes dead weight. MyMessageActivity stays as a screen, so it is still worth checking how it handles an expired login. Whatever starts the bell intent on the Mine tab has to change too, and I still need to look at where that happens.

The rewritten test should show that the bell intent targets MessageActivity and that the list fills to 4 rows under the title "我的消息". The notice "春节配送安排" should sit in the last row (index 3), which proves both the merge across types and the newest-first ordering. Row 0 starts unread. Opening its detail and then pausing and resuming the list must make vPoint go GONE. The summary-dot checks and the receiveResult round trip go away, because nothing depends on that result any more.

For the language, the old test only checked the stored Hawk value and that MainActivity was started, and it reset Locale right after the click. That proves nothing is actually relabelled. I want the test to build the restarted MainActivity and read the first bottom-bar label as "Home". A freshly set up PersonalActivity should read "Settings". After logout the Mine tab should say "Log in now". Switching back to item 0 should give "个人设置". Locale.setDefault moves to the very end, so the English assertions really run under the new locale and later tests are not polluted.

For expired logins, I'll use a token the test backend presumably rejects with its expiry reply. The Mine tab itself, then PersonalActivity, MessageActivity, WaimaiBalanceActivity and MyMessageActivity, should each clear the login and start Login2Activity. The test logs in again before each screen so that every screen proves it handles the reply on its own. Rather than patching each screen's callbacks separately, these screens should probably share one check of replies.

There is one edge case I must respect. The home tab's red-packet request can get the same 101 reply while the user is logged out, and that must not open a login screen. So the check should act only when there is a login to expire. The waits use BackendRule.waitFor on !Auth.hasLogin() before asserting the started activity, because the reply arrives asynchronously.